The daily timeline fragment's listener still reacts to generic timeline change notifications. Its visibility should instead be applied once a timeline build has finished, matching how the monthly fragment is driven. Otherwise visibility may be applied before the timeline is ready or drift out of step with the monthly view.

Right now TimelineChangeListener implements Timeline.ChangeListener. In onChanged it calls AppDailyTimelineFragment.refreshVisibility on the fragment it holds. The monthly counterpart, TimelinePageListener, is already a TimelineBuilder.Callback, and it is moving from onPageChanged to onComplete, which calls AppMonthlyTimelineFragment.callApplyVisibility. The daily listener should follow the same contract. That way both fragments apply visibility when a build finishes, not on every change notification.

I'll switch the import from Timeline to TimelineBuilder and implement TimelineBuilder.Callback. I'll replace onChanged with onComplete, which calls AppDailyTimelineFragment.callApplyVisibility(fragment). I'll also update the class comment. The class name and the public fragment field stay the same, so callers that construct the listener are unaffected. Whoever registers this listener now has to hand it to the builder instead of the Timeline, and that registration site still needs a look. So does the fragment's static method, since refreshVisibility presumably gets renamed there. A test should check that onComplete calls callApplyVisibility exactly once with the held fragment.